The shared Runnable dispatcher `g` still reaches into library internals. Its CameraX opcodes read private processor state. Its media3 opcodes call members with short, unclear names instead of the libraries' public API. Several app opcodes go through static forwarder helpers instead of calling the target object directly. As a result, the class breaks whenever the served CameraX or media3 build differs, and it is hard to tell what each opcode does. I want every remaining opcode to call only public library API and plain instance methods on app classes, with behaviour otherwise unchanged.

Right now `run()` switches on `a` and casts `b`, `c` and `d` per opcode. Opcodes 0 and 2 read the `j` flag of `DefaultSurfaceProcessor` and the `f` flag of `DualSurfaceProcessor` at run time, then run one of two runnables. Opcode 1 calls `SurfaceProcessorNode.a`. Opcodes 3, 6, 7, 8 and 9 use members like `BufferedAudioStream.g.a`, `EventDispatcher.b`, `H`, `t`, `j` and fields `a`/`b` on the dispatchers. Several cases also keep a dead `int utilValueN = Util.a` local. All of this ties the class to one exact layout of the library classes.

For the CameraX opcodes I see no public equivalent. They depend on private flags, and the served CameraX runs its own executeSafely and surface-output tasks anyway. Nothing in the app appears to build `g` with 0, 1 or 2. I still need to confirm that by checking every constructor call site. So I'll drop those cases instead of trying to rewrite them, and leave a comment saying why. The class doc will then say values 3 to 28 have a case. That means 0 to 2 now fall to the default PrisaTor body like any other unlisted value. The default's comment still mentions only values above 28 or below 0, so it is worth a second look. In the same spirit, `f_2` stops implementing `CallbackToFutureAdapter.Resolver` and `SynchronizationGuard.CriticalSection`. `c` drops `AsyncFunction`, `ListenerSet.IterationFinishedEvent` and `ViewIndexingTrigger.OnShakeListener`, along with their now-unused imports.

The media3 opcodes get their public names. `setCallback` on the audio stream, and `onDrmSessionManagerError` and `onDownstreamFormatChanged` taking `windowIndex` and `mediaPeriodId`. Opcodes 6 and 9 collapse to `inputFormatChanged` on the audio and video event dispatchers. Those two cases used to call `getClass()` on the dispatcher and listener as explicit null checks before delivering. A null dispatcher still throws on the method call. How the public `inputFormatChanged` treats a null listener, and whether it posts to a handler instead of calling inline, still needs a look. Opcode 5's action becomes a plain `Runnable`, which keeps the cancel-skip and set-after-run order.

For the app opcodes I'd rather call instance methods than keep static forwarders that only exist to pass `self` as the first argument. That means `MineDor.doOnToken` and `doRegisterDevice`, plus `buildContactChoiceDialog` and `notifyPickedContact` in `MVIntroduceInstallationActivity`, must become public. `MessageRecyclerViewAdapter.bindStopStreamButton` and `TienIchApdater.goToFeatureInternal` need to be reachable as instance methods. `PrisaTor.doRegisterDevice` needs the same treatment for the default body. `SurveyUtils` is called through `runCheckProcessSurveyWithAcc`, so I'll confirm that method exists with the same three-string order. Once the forwarders have no callers, they can go.

Argument order matters in these rewrites. The old statics took the target first, and some took the holder before the adapter. The instance calls must pass the remaining arguments in the order the target method declares. For example, `bindStopStreamButton` takes the holder and then the item, and opcode 16 still passes `b` as the first string.

A test should build `g` for each opcode from 3 through 28 with mocks and verify that the matching public method receives the same arguments. It should check that opcode 5 skips the action on a cancelled future, and that opcode 4's chaining is unchanged. It should also confirm that the project compiles against the served CameraX and media3 without reaching any private member.